Several methods across the app have names that don't match what they do, and that misleads readers. In the language settings fragment, the handler that parses the get_sys_language reply is named after a GSM phone number list. It needs a name that describes parsing the language reply.

In H4LanguageFragment, an incoming message that contains "get_sys_language" goes to a public method called GsmPhoneNumberListMsg. That method has nothing to do with phone numbers. It reads the "message" object, pulls out the "response" string, and parses it again as JSON to get "language". The name was probably carried over from another handler and never updated, so anyone reading the dispatch code would expect phone-number handling there.

I'm renaming it to parseLanguageMsg and updating the single call site in the substring check. Its signature, its behaviour and the double parse stay as they are. A plain rename is enough here. Changing parsing or dispatch logic would widen the scope for no benefit. Because the method is public, I still need to search for other callers before renaming it. This is part of a wider naming cleanup that also touches shareUserNikeName, addDeviceaa, getNamename and getShareList. No behaviour changes, so the main check is that the project compiles and that a get_sys_language reply still updates the language.